ViewModelFactory and its neighbouring classes validate parameters through a project-local Checks helper, whose methods go by several names: checkNotNullParameter, checkParam, checkParameterNotNull. The null checks should instead use the standard Kotlin runtime helper, so all classes share one consistent, recognisable mechanism.

Right now ViewModelFactory calls Checks.checkNotNullParameter on the viewModels map in its constructor, and on modelClass in create, before looking up a provider by exact class. Across the package the same local helper appears under several method names, which makes the code harder to read and keeps an extra class around. Kotlin's Intrinsics.checkNotNullParameter fits the job directly: it takes the value and the parameter name, just as the current calls do. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I keep the names "viewModels" and "modelClass" unchanged, so any failure message still names the right parameter.

The lookup itself stays as it is. A subclass of a registered class still finds no provider. The other classes that use the helper need the same swap, including the areEqual comparison in DeletePopupState. Whether Checks can then be deleted still needs a check for any remaining callers. A test should pin down that a null map passed to the constructor, or a null modelClass passed to create, still fails. It should also check that a registered class still resolves to its provider.